In CAttribset, the lookup that returns the index of the Nth attribute whose key contains a given substring has an off-by-one range check. A request for 0 can never match, and a request for the last possible match (equal to attribCount) is refused as a bad index. It should accept 1 through attribCount and reject everything else.

The search keeps a counter that starts at 0 and is incremented before each comparison. That makes formidx 1-based: 1 selects the first substring match and 0 can never match. Today the guard accepts 0 up to attribCount-1. So formidx 0 passes validation and then loops through all attributes without matching, which yields a failed search. Meanwhile formidx equal to attribCount, which is the case where every attribute matches, gets PARA_VOID. I'm moving the guard to 1..attribCount. I'm not changing the counter to be 0-based, because callers probably already pass 1-based positions, and the existing comment describes that convention.

The Javadoc on PARA_VOID and the explanatory comment need to state the new bounds. The other CAttribset class has the same check, so it needs the same fix. Tests should show that formidx 0 and attribCount+1 return PARA_VOID. They should also show that formidx attribCount returns the last attribute when every key matches, and that formidx 2 with three matches returns the second match's index.